The web service classes have accumulated small pieces of clutter that make them harder to read. Several request methods build a parameter list that is never used. Listener callbacks name their cache flag "fromCash". The comments listener parameter is misspelled "commentListenert". GET requests are selected with a bare magic number instead of a named constant. I'd like this cleaned up across the web service code, starting with the expert profile service, with no change in behaviour, so the next person reading these requests isn't misled.

In ExpertProfileWebService, each of the three request builders (by category and UUID, by UUID only, and by expert number) puts its arguments into paramsMap. Each also declares an ArrayList<NameValuePair> named params, and in these methods nothing ever fills it. It is dead weight, and it suggests a second way of passing arguments that isn't used here. The two anonymous ModuleWebservice.ModuleWebserviceListener implementations override onDataReceive with a boolean called fromCash. That is clearly a typo for "cache", and neither body reads the flag.

I'll delete the unused params declarations and rename the parameter to fromCache. A parameter name in an override doesn't affect dispatch, so this is purely cosmetic. Because the same typo and the same pattern appear in the sibling services, I'll apply the same rename across them. In Command I'll also fix the commentListenert parameter and update its uses and the comment that refers to it. I'll swap the literal 6574 passed to setMethod for ModuleWebservice.METHOD_GET.

That constant is only a readability win if it actually equals 6574, so I'll confirm that in ModuleWebservice before relying on it. I'll keep CallRequestWebservice's params, since it is passed to inputArguments. Once the lists are gone, the ArrayList and NameValuePair imports may become unused in some files. ArrayList is still used for userList in the expert profile service, but each file's imports need a look. There's no behaviour to test beyond confirming that everything compiles and that requests still go out as GET.